The player service has a public boolean field named exoMedia. It decides whether a play request builds and prepares a new media source or just resumes the player that is already prepared. The name says nothing about that job, so anyone reading the service or touching the playback path has to trace the code to understand it. Please give the field a name that says what it means. Playback behaviour should stay exactly as it is.

Today the service sets exoMedia to true when exoPlayer is null on entry. It also forces the flag true when an incoming fav_url or url differs from currentPath. Later, the flag picks between building a new MediaSource (the branch that checks Config.status_app) and simply resuming. The Javadoc already explains it in prepare terms: true when no player exists yet or the path changed, false when play only resumes. The name exoMedia hints at the ExoPlayer library rather than the decision it carries, so the name and the docs disagree.

I'll rename it to needsPrepare, which matches what the comments already describe. I'll update every assignment and the read in the play branch. The inline comments that mention the flag by name also need updating, such as the "a.mp3"/"b.mp3" example, or they will point at something that no longer exists. I'm keeping it a plain rename. I won't turn the field into a local variable or restructure the path comparison. Both are tempting, but either could change behaviour. The field is public, so other classes may read or write it. I still need to search the project for references to exoMedia before I settle on the rename, and update any I find. The PlayerActivity cleanup of the alarm TextView names sits alongside this and, besides renaming, drops the alarme lookup.

Behaviour must not change. A test should pin down three cases. With no player, a play request prepares a source. With the same path, playback resumes without preparing. With a different path, playback prepares again.